MeetViewModel still reads MeetManager's meet-state and expect-list LiveData directly as fields. Other callers are moving to MeetManager's accessor functions, and this view model should do the same. Its loading state should also be typed as a non-null Boolean, so the meet screen keeps building and behaving as it does now.

Right now loadingState is declared as MutableLiveData<Boolean?> and simply aliases MeetManager.meetState. In init, countdownData adds MeetManager.expectList as a source. Each emission is stored in currentCountdown, and the timer is stopped and restarted when recordCards is non-empty. The goal is to reach both streams through MeetManager's accessors, as PublishRecordViewModel and MeetExpectHandler are also being changed to do. I want to keep the view model pointing at the manager's own LiveData rather than wrapping or copying it. Then the value MeetExpectHandler posts on an opType 0 audit, and the list it reposts after adding a user, reach this view model unchanged.

The thing to verify is that each accessor hands back the same instance on every call. Otherwise addSource would bind to an object nobody posts to. The element type tightens from Boolean? to Boolean, so anything observing loadingState that branches on null probably needs a look. I'll also fix the comment that names the expect list. A test should check two things. Posting true through the meet-state accessor must reach loadingState. An expect-list emission with cards must update currentCountdown and restart the ticker.